The predicate filter operator emits a single Boolean, but that answer is only known once the upstream finishes. Its producer does not properly hold a result that arrives later. The answer should reach the subscriber exactly once, only after it is requested, whichever comes first.

Right now `call` builds a `SingleProducer` from the subscriber alone, before any upstream item has arrived. As far as I recall, that producer is meant to wrap a value that is already known when it is created. Here the Boolean only exists once the inner subscriber decides, probably in `onNext` or `onCompleted`. So the producer is the wrong kind for a result that shows up later. Switching to `SingleDelayedProducer` fits the shape of this operator: it takes the value whenever it is ready and emits it only once there is demand. The callable source elsewhere is moving to the same producer from its own delayed value producer. I keep the raw type to stay close to the existing line.

I still need to check that the inner subscriber hands the result to the producer through the delayed producer's own setter. I also need to check that `done` still guards against a second emission. Tests should cover three cases. First, the request arrives before the upstream completes. Second, the upstream completes before any request, and nothing may be emitted until the request comes. Third, exactly one value is followed by a single completion.